The fields on MoveComponent have misleading names. `distance` actually holds the current speed. `maxDistance` holds the speed cap. `speed` holds the acceleration. `acceleration` holds the steering turn rate. Anyone tuning car boosts or buffs misreads what they are changing. The fields should be named for what they hold, and behaviour should not change.

In BoostTask, the boost tapers off in ten 500 ms steps that each multiply `move.maxDistance` by 0.9. The value is floored at half of `owner.baseSpeeds[carIndex]`. After an 8000 ms sleep it is reset to the base value. So `maxDistance` is clearly a top speed, and `baseSpeeds` is filled from it as well. The name is simply wrong. The same confusion runs through MoveSystem, where `distance * elapsedMsec * 0.001f` is a velocity integration, and through SpeedBuff and the AI controller.

I am renaming the fields consistently rather than adding aliases or comments. Aliases would leave two names for one value, and those could drift apart. Here BoostTask only needs the mechanical swap to `maxSpeed`, and the arithmetic stays identical. The rename touches every user of the component: CarAiController, MoveSystem, SpeedBuff and RaceTest. Any remaining references elsewhere probably need a search. The trap is the chained rename. The old `speed` becomes `acceleration`, so a stale `speed` reference could still compile with the wrong meaning. The existing tests should pass unchanged in behaviour. That covers rubber-band boosting above `defaultMaxSpeed` and the speed buff raising `maxSpeed`.